The floating widget service picks its overlay window type by comparing the SDK level against a bare 26. That magic number hides which Android release introduced the overlay type. The check should read as intent so maintainers and lint can follow it, with no change in behavior.

In onCreate-style setup, the service inflates the floating_widget layout and builds WindowManager.LayoutParams. It chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. The logic is right, because overlay windows must use TYPE_APPLICATION_OVERLAY from Android O onward. The problem is only the literal 26. A reader has to know by heart that 26 means O, and tooling that looks for a named version constant may not link the check to the API it guards.

I'm replacing the literal with Build.VERSION_CODES.O, which equals 26. The comparison stays >=, so devices on exactly API 26 still get the overlay type and older ones still fall back to TYPE_PHONE. Nothing else in the params changes: the flags, the pixel format and the TOP|START gravity all stay the same. The change is purely for readability, so there is no new behavior to test. The only thing a test could check is that the selected type on each side of the boundary stays the same.